Our Hilt-based fragment base classes each read the "fragment getContext fix disabled" setting through their own ContextChecks helper. The helpers live in different packages and have different method names. That makes the behaviour hard to trust and to keep consistent. Every fragment should get this value from one shared check that all of them agree on.

In this HiltBaseFragment, when componentManager is still null, the code creates the context wrapper with FragmentComponentManager.createContextWrapper. Alongside it, the code records contextValid from ContextChecks.isEnabled(super.getContext()). Other fragments do the same step through other ContextChecks classes, including isValid, isGetContextFixDisabled, isCompactLayout, isDirectBoot and needsCompatContext. One of their comments says the value is whether the getContext fix is off, and several say it is read once next to the wrapper. The name isEnabled here reads close to the opposite of "disabled", so whether contextValid currently holds the intended value needs a look. I'll call Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled directly. That gives one definition instead of keeping a local helper in sync.

The import changes from checks.ContextChecks to dagger.hilt.android.flags.FragmentGetContextFix. The null guard stays as it is, so the value is still captured only once. Every other fragment that uses ContextChecks has to move the same way. After that, the leftover ContextChecks classes probably need a look to see whether anything still uses them. A test should check that contextValid matches the Hilt flag for the attached context. It should also check how getContext behaves before attach and after detach in both flag states.